The debug crash-simulation screen's preference callbacks no longer match the listener interfaces they implement, because those interfaces now pass a non-null Preference. The build fails on these overrides. The screen should compile again and keep routing clicks and drop-down changes exactly as it does now.

SimulateCrashFragment implements Preference.OnPreferenceClickListener and OnPreferenceChangeListener. Both onPreferenceClick and onPreferenceChange still declare the preference parameter as a nullable Preference?. The interfaces now declare that parameter as non-null, so Kotlin no longer treats these methods as overrides, and the fragment fails to compile. This most likely comes from an upgraded preference library. I plan to make the parameter a plain Preference in both methods and leave newValue as Any?, since only the nullability of the preference parameter is in question. The when branches compare by equality against runtimeExceptionPref and nativeCrashPref, so they need no change. The cast of newValue to String also stays the same.

The sibling fragments hit the same break: DebugLogSettingsFragment, DebugSettingsFragment, and the onDisplayPreferenceDialog and onPreferenceChange overrides in AudioConfigListFragment. They should get the identical change so that all of them line up with the interfaces. No new logic is involved, so a successful compile is the main check. A useful test would click each crash preference and select a native-crash option, then confirm each one still reaches its simulate method.